Many JSON resolver methods in JsonResolveUtils take their input string under misleading parameter names. Methods that parse points, student lists, comments, account info, parent details, areas, cities, homework and more call it "teacherdetail" or "teacherlist", as if every payload were about teachers. Two homework methods also name the application parameter "mApplication", which reads like a field. Anyone reading or calling these methods is misled about what they expect. The parameters should have neutral, accurate names that match the rest of the class. Behaviour must not change at all.

Each resolver in JsonResolveUtils has the same shape. It takes a BaseApplication and a raw JSON string. If the target field on the application, or the string, is null, it does nothing. Otherwise it calls the generic fromJson with a TypeToken and stores the result on the application. Most then return whether the field is non-null. The logic is fine. The parameter names are the problem. The string is called "teacherdetail" in resolveMyPoint, resolveStuCourseList, resolveStudentList, resolveCommentList, resolveAccountInfo and others. It is called "teacherlist" in resolveParent, resolveAreaList, resolveCityList, resolveHomeDataEntity, resolveMyWorks and more. None of these parse teacher data; the names were probably copied from teacher resolvers and never updated.

I'll rename the string parameter to "json" in every affected method. It says exactly what the argument is, a raw JSON payload, without tying it to one entity. I considered entity-specific names like "pointJson" or "areaJson". They add little, because the method name and the TypeToken already say what is being parsed, and one uniform name keeps these near-identical methods easy to compare. In resolveMyWorks and resolveMyWork I'll also rename "mApplication" to "application". The "m" prefix marks member fields in this codebase, such as mHomeWorksEntities, and using it on a parameter blurs that line. Most other resolvers already call this parameter "application". The methods that take "baseApplication", such as resolveParent, resolveStudent and resolveMyCourseList, can keep that name, since it is accurate.

This is a pure rename of parameters. Java parameter names are not part of a method's signature, so callers that pass arguments by position are unaffected. Every use inside each body must be renamed consistently: the null check, the fromJson call, and in the homework methods the return statement too. Missing one would either fail to compile or, worse, bind to a field with the same name. I should confirm no field named "json" or "application" exists on JsonResolveUtils that a missed rename could silently shadow. The methods are static, so only a static field could interfere.

The control flow must stay exactly as it is, including the odd parts. The empty if-branches remain. resolveHomeDataEntity returns true after assigning, even if fromJson produced null. resolveCourseList clears mCourseAnotationList before reassigning it. resolveAreaList and resolveCityList only parse when the existing list is non-null and empty. I won't restructure any of that here. Mixing behaviour changes into a rename would make the change harder to review.

Nothing outside this class should need edits. Reflection or doc comments that cite these parameter names by string would be unusual, but a quick project-wide search for "teacherdetail" and "teacherlist" is cheap and confirms nothing else refers to them. The real teacher resolvers earlier in the file may legitimately keep those names, and I'll leave them alone.

For verification, a compile is the main gate. A small unit test can then pin down that behaviour is unchanged. Calling resolveAreaList with an empty list and a valid JSON array should populate mArea. Calling it with a null string should leave mArea as it was. resolveMyWork with a null string should return the current non-null state of mHomeWorksEntity. These cases exercise both the null guard and the parse path under the new names.